In the cleaning list screen, the worker-picker callback names its parameter mList. The m prefix marks member fields in this class, so the name reads like a field and invites mix-ups. It should read as the local list it is, with no change in behavior.

When a worker is picked in SelectWorkerPopupwindow, the callback receives a list of Ren, clears mWorkers, adds the id of every entry whose isClick() is true, and then calls autoRefresh(). That parameter is called mList. Across the class the m prefix marks member fields, as with mWorkers, so a reader assumes mList is fragment state. If the fragment probably has its own mList field, the parameter also shadows it inside the callback, and a later edit could easily touch the wrong list. I am renaming the parameter to peopleList, which says what it holds. I am not renaming any field, because that would spread the change across the file for no gain.

The loop keeps its logic exactly. It is still rebuilt from scratch on every pick, and with nothing selected mWorkers still goes out empty, as the comment already says. Nothing outside this method changes. Any test should only confirm that the selected ids still end up in mWorkers and that a refresh is still triggered.